The bottom-sheet insets handler has to read each creation sheet's height ratio to work out where the sheet sits above the keyboard. It cannot do that for the status creation sheet today, because that sheet keeps its ratio private. The status sheet should expose its ratio so the handler can position it correctly, as it does for the other sheets.

The handler computes an offset from contentView.bottom minus the sheet's ratio times contentView.bottom. It picks the ratio by casting the sheet to its concrete type. Case 3 casts to StatusCreationBottomSheet and reads sheetRatio. In that class sheetRatio is declared private, with a value of 0.1736f, so the handler cannot reach it from outside. The fix is to drop the private modifier and leave the value alone. I could copy 0.1736f into the handler, but then the two copies could drift apart, so I'd rather the sheet stay the single owner of its ratio.

The other sheets are being aligned with the handler at the same time. For WQuickCreationBottomSheetFragment the handler now reads dimRatio, and for GroupCreationBottomSheet and TagCreationBottomSheet it reads heightRatio. Those members still need a check that they exist and are visible under those names. A test should confirm that case 3 yields contentView.bottom times (1 − 0.1736).